The social sign-in helpers in our constants class read in a confusing way. After a successful Google or Facebook sign-in they build and show the profile-update sheet, but the local variable holding it is named as if it were a session-expired dialog. Anyone reading the code assumes a session timeout is being shown. The file-to-Base64 helper also spells out a fully qualified Base64 class that clutters the line. Please tidy both spots so the names say what the code does. The dialog's look, placement and behaviour, and the encoding output, must stay exactly as they are.

Two sign-in paths in this class end the same way. One handles a Google account from the `ApiException`-guarded block and takes `account.getEmail()` and `account.getDisplayName()`. The other reads a Facebook JSON object and builds the profile image URI from the graph id. Each constructs an `UpdateProfile` with `R.style.MaterialDialogSheet`, makes it non-cancelable, sets the window layout to match-parent width and wrap-content height, sets gravity to bottom and flags it not focusable, then shows it. In both places the variable is called `session_out_dialog`. That name has nothing to do with an update-profile sheet and was probably copied from some session-timeout code. It misleads readers and anyone searching for session-out handling.

I'll rename the variable to `update_profile_dialog` everywhere it appears in both blocks: the declaration, `setCancelable`, `getWindow` (used twice), and `show`. It is a local name, so nothing outside these methods can depend on it. I'm keeping the rename to these two blocks on purpose. The duplicated setup could be pulled into a shared helper, but that changes structure and is a separate decision. A plain rename leaves the dialog's behaviour exactly as it is. The `window` local and the `setFlags` call stay as they are.

The second spot is the Base64 helper, which on API level O and above reads the file with `Files.readAllBytes` and encodes it with `android.util.Base64`. I want the short `Base64.encodeToString(..., Base64.DEFAULT)` form. That only compiles to the same thing if the simple name `Base64` resolves to `android.util.Base64` in this file, so I need to check the imports. If `java.util.Base64` were imported instead, `encodeToString` with a flags argument and `DEFAULT` would not exist, and the build would fail. If neither is imported, I need to add `import android.util.Base64`, unless the import is already there. The code below the version check, which runs on older SDKs, I'll leave untouched.

There is no functional change to test. What matters is that the project still compiles, so the Base64 import must resolve to the Android class. A quick check that the encoded string for a known file is unchanged would pin that down. For the dialog, signing in through Google and through Facebook should still show the non-cancelable bottom sheet, pre-filled with the email and name as before.